The match resolver still uses the old, unclear names for the tile's animation anchor and for the delayed tile trigger. The surrounding gameplay code is moving to clearer names, and this file needs to follow so the project builds and reads consistently.

MatchResolver looks for a tile whose animation points back at it, which it does by comparing against the field `piece`. When it clears a matched tile, it schedules hits on the cell and its neighbours, then calls `scheduleTarget(0.2F, null)` on the tile. Elsewhere in the project, the Tile and animation APIs are being renamed. The animation's own tile becomes `firstTile`. The call that schedules a tile to fire after a delay becomes `scheduleActivation`, which ColumnHighlighter, LineHighlight and HyperEffectAction now use with a source cell or tile.

This is a rename only. I keep the 0.2F delay, the null target, the 0.5F hits and the scoring exactly as they are. I do not add aliases for the old names, because one name per concept is the point. Afterwards I should check for any other callers of `scheduleTarget` or uses of `animation.piece`. A test should confirm that the best-tile lookup still returns the tile that owns its animation, and that matched tiles still activate after 0.2 seconds.